The login screen no longer builds against the app's current structure. It still imports and calls classes, fields and helpers by old names and packages: the event bus, the HTTP manager, the prefs and API clients, the user-info listener base, the Samsung-related flags on the application class, and the WeChat app id helper. The screen must build against the consolidated names that the set-password, home and user-settings screens already use. The login behaviour must stay exactly as it is: the Samsung/APPTYPE toggle, code and password login, the checkbox rule and WeChat registration.

Today LoginActivity imports LiveBus from bus, HttpManager from http, UserInfoListener from listener, PrefsHelper from prefs and ApiClient from request. It also reads BaseApplication.checkSamsung and BaseApplication.samsungMode and calls CommonUtils.getWechatAppId. The sibling screens are moving to one set of names: filter.BaseFilter as the listener base, filter.store.FilterLiveDataRegistry for live data, app.net.RetrofitManager, app.api.ApiClient and app.prefs.PrefsHelper. Once they move, the old packages are probably gone, and this activity would stop compiling. So the job is to point every reference at the consolidated name without changing what the screen does.

The Samsung block needs the most care. The old names are confusing. In LoginActivity, checkSamsung is the gate and samsungMode holds the current "show" value. SetPasswordActivity, however, used samsungMode as its gate and samsungShow as its value. Its new form settles on samsungEnabled as the gate and appTypeFlag as the stored value, so I map checkSamsung to samsungEnabled and samsungMode to appTypeFlag here too. A one-for-one rename of samsungMode would be wrong: it would test a field that now means something else. The logic stays the same. The value is samsung_show == 0. It is stored and published only when it differs from the current flag, and the "APPTYPE" channel gets the inverse, !appTypeFlag. The later check that forces isChecked to false must also read appTypeFlag, because it refers to the same stored value.

For publishing, I move from LiveBus.with(...) to FilterLiveDataRegistry.INSTANCE.getLiveData("APPTYPE", Boolean.class), as the other screens do. SetPasswordActivity calls setValue on the result, and here I keep the existing post. The login callback may not always run on the main thread, so posting is the safer delivery. I still need to check that the object the registry returns has a post method with that meaning. If it doesn't, I would fall back to setValue and make sure the callback runs on the main thread.

The network calls switch from HttpManager.Holder.INSTANCE to RetrofitManager.Holder.INSTANCE and keep createService(LoginApi.class) and subscribe. SetPasswordActivity calls create rather than createService on the same manager, so I need to check which method name RetrofitManager actually has before I rely on createService. The "LAST_SGIN" key and its single-space default stay exactly as they are, misspelling included, because stored prefs depend on that key. The WeChat helper becomes CommonUtils.getWxAppId. LoginCallback now extends BaseFilter, the same move the settings and set-password screens make. It overrides onUpdateSignCallBack, so I have to check that BaseFilter declares that hook with the same signature. Otherwise the override stops compiling, or worse, silently never fires.

Other options are worse. I could keep thin aliases under the old package names, but that would leave two names for each concept, and the next cleanup would have to do this work again. Changing only the imports is not enough either, because the BaseApplication fields and the helper methods were renamed as well. Every site has to agree with the other screens.

To verify, first the module must compile with no imports left from bus, http, listener, prefs or request. Then a test on the login response should pin down that, with samsungEnabled true, a samsung_show of 0 publishes false on "APPTYPE" exactly once and a repeated identical response publishes nothing. With samsungEnabled false, nothing is published and appTypeFlag is untouched. When appTypeFlag is true, the consent checkbox must come out unchecked. Both the code login and the password login must still send the stored sign, or a single space when none is stored.